The change-PIN screen no longer fits the project's shared helpers. It still calls older alert and session-timeout utilities in their explicit-context form. It sets keypad text and PIN length through setter calls. Its action-bar setup uses two calls with unclear names. The login PIN screen and the biometrics profile fragment are being aligned with the same helper style, so this screen should follow. The wanted behaviour stays the same. The forgot-PIN flow opens straight on new-PIN entry with no action bar. The normal flow shows the change-PIN title. Alerts and the session-timeout prompt appear as before, and a timeout closes the screen.

ChangePinActivity currently calls several helpers in their explicit-context form. The session-timeout prompt goes through ViewUtils.showSessionTimedOutAlert(this) { finish() }. Both the success dialog and the forget-PIN dialog go through showAlertWithPositive(this, title, message, button, …). The keypad is driven with pinView.setInputText(...) and pinView.setPinSize(6). In onCreate the forgot-PIN branch calls supportActionBar?.k() and the other branch calls supportActionBar?.b(R.string.profile_change_pin_title). It is unclear what k and b are meant to be. Judging from the branch comments, the first should hide the bar in the forgot flow and the second should set the title.

The util package is moving to receiver-style helpers: alert, showSessionTimedOutAlert and getProgressDialog. PinLoginActivity and BiometricsProfileFragment are switching to them in the same sweep, and the old imports are going away, so this file has to move too. I call alert(...) and showSessionTimedOutAlert { finish() } directly on the activity. I keep the argument order exactly as it is (title, message, button label, then the rest), so each dialog shows the same strings as now. For the keypad I use the inputText and pinSize properties, the same way PinLoginActivity now does. setPinCode("") stays a plain call in both places. For the action bar I use the ordinary hide() and setTitle(resId). That makes the intent readable and no longer depends on names I can't explain.

I could keep a thin wrapper around the old ViewUtils entry points. That would leave two styles side by side in the same feature. The sibling screens already use the new form, so a direct switch is cleaner. The edge cases to watch:
- showPinChangeForm, showPinChangeDialog and showPinChangeSuccess each still set the prompt text and then clear the PIN, in that order.
- The forgot flow still calls showPinChangeForm before hiding the bar.
- The timeout path still ends in finish().

The other call sites of the removed helpers probably still need a look, to confirm nothing else imports them.

A Robolectric test should cover both entry paths. With the forgot-PIN extra set, the action bar should be hidden and the prompt should ask for a new PIN. Without it, the bar title should be the change-PIN title and the prompt should ask for the current PIN. It should drive the keypad with six digits through new-PIN entry, confirmation and the success alert, and check the alert's title and message. It should also check that a session timeout shows its dialog and that confirming it finishes the activity.